Unbinding the circle fragment's view binding does nothing today. After unbind() the fragment still holds its bound views (the layout, the three tab labels and underlines, the video background image, the frame layout), and the three tab views keep their click listeners. Those listeners capture the fragment, so the fragment and the old view hierarchy stay reachable after the view is destroyed, and a late tap can still reach onButtonClick. unbind() should release every view reference it set up and detach the tab click handlers. Calling it more than once should be harmless.

Right now the constructor assigns nine view fields on the target: llCircleLayout, tvHotList, tvLive, tvVideo, lineHotList, lineLive, lineVideo, imageVideoBg and frameLayout. It then finds three views by id (2131297177, 2131297211, 2131297183) and gives each one a DebouncingOnClickListener that calls onButtonClick. The binding keeps no reference to the target or to those three views. So unbind() has nothing to work with, and its body is empty, which matches its doc comment saying nothing is cleared. Each anonymous listener captures the final target parameter. That means the views keep the fragment alive, the fragment keeps the views alive, and both outlive the fragment's view lifecycle.

My plan is to keep the target in a field, and to keep each clickable view in its own field named after its id, assigned right after the findRequiredView call. Reusing the single local `view` variable would not work here, because it is reassigned for each tab and ends up holding only the last one. In unbind() I copy the target into a local and return early if it is null, so a second unbind is a no-op. Then I null the target field, set all nine target fields to null, and for each stored view call setOnClickListener(null) before nulling the field. An alternative would be to skip the target fields and only drop the listeners. That leaves the fragment holding detached views, so I clear both. The doc comment also needs rewording, since it would no longer be true.

A test should bind against a source view, call unbind(), and check three things: each of the nine target fields is null, each of the three tab views reports no click listener, and a second unbind() call throws nothing. It is also worth checking that a click delivered after unbind no longer reaches onButtonClick. Whether the fragment actually calls unbind() at the right point, probably in onDestroyView, still needs a look.